The audio bar's state-change helpers have names that contradict what they do. The one used on resume is called "hide" but shows the pause button. The one used on prepare is called "stop" but starts playback. This makes the playback flow easy to misread. I want names that match the behaviour, with no change to how the audio bar acts.

In AudioPlayerCallback, onResumed posts AudioHideRunnable to the UI thread. That runnable hides the progress bar and play button and shows pause. onPrepared posts AudioStopRunnable, which does the same view work and then calls audioPlayer.play(). onCompleted posts ShowSpinnerRunnable; its name doesn't say it handles completion. A reader would likely assume "stop" halts the player when it actually starts it. That risk is the whole problem here. I'm renaming rather than restructuring. The resume and prepare runnables share their view updates, and merging them with a flag is tempting. But keeping two small classes keeps the play() call visibly tied to onPrepared only.

The renames ripple outward. The play runnable, pause-showing runnable and completion runnable each need their class and constructor renamed. The click listeners get the same treatment: the play-button listener and the close-button listener had nav and reload names, and their wiring in WebViewActivity must follow. A test should pin down three things. onPrepared still ends with the player playing and pause visible. onResumed shows pause without calling play(), so there is no double start. onCompleted behaves exactly as before.